The flipbook and sticker parsing code calls helpers with unclear short names, such as two-letter class paths with single-letter methods, for everyday jobs: trimming, finding a character, clamping a number, taking the first N items, or returning an empty list. Nobody can tell what a line does without looking up each helper, which makes the parsing rules hard to review or change safely. The code should use the well-known standard library calls for these jobs instead. Parsing and encoding must behave exactly as they do now, and the same cleanup should be applied across the project.

FlipbookParser parses and encodes three things: stroke segment arrays, sticker specs and four-frame flipbook specs. It does this with hand-rolled scanning plus many small helpers. The logic is reasonable. The trouble is that almost every step goes through an opaque name. T2.f_2.f0 trims text, T2.n_2.N checks for blank, T2.f_2.V and T2.f_2.U find a substring or a char from an offset, and C.e_2.n clamps an int into a range. Also, y2.l_2.n0 takes the first N items, y2.l_2.e0 reads an index or gives null, y2.t_2.R is the empty list, and y2.m_2.R is the last index. The comments even have to describe width "going through C.e_2.n with 2 and 24" because the name says nothing on its own.

I plan to map each helper to the Kotlin stdlib function it corresponds to and call that directly: StringsKt.trim, isBlank, indexOf, removePrefix, split, toIntOrNull, startsWith and getLastIndex; CollectionsKt.take, getOrNull, emptyList, listOf, collectionSizeOrDefault and getLastIndex; and RangesKt.coerceIn. I could wrap them in local helpers with better names, but that would only add another layer. The stdlib names are already the vocabulary a Kotlin or Java reader knows, and the other screens and stores in the project are moving to the same calls. That includes kotlin.Pair for the preset tuples, Result.Failure and ResultKt.createFailure in BeaconStore, and IntProgressionIterator for the range loops. So I'll use them directly and update the comments that named the old helpers. A few helpers such as B.e_2.t, N2.a_2.W and j2.f_2.r have no mapping I'm confident of, so they stay for now.

The details I must get right are argument order and the extra trailing ints. The old index lookup took the index first (e0(4, numbers)), but getOrNull takes the list first. The old indexOf calls carried a trailing 6 or 4 that look like default-parameter masks, and these drop away in the direct calls. The old capacity helper becomes collectionSizeOrDefault with 10. The comma split needs its delimiter wrapped in a String array. The check I'm least sure of is T2.f_2.a0. Where it is used, the text is then treated as a bare array, so it probably means "starts with [". I'll confirm that before replacing it, because parseStickerSpec and splitFrames both branch on it. The comment in parseStickerSpec still says "Text accepted by a0". That wording should probably change to match.

The edge cases are all in the rules the comments describe. parseFrames drops entries that fail toIntOrNull, so "[1,x,3,4,5]" reads as x1 1, y1 3, x2 4, y2 5. A segment needs at least four numbers. A missing fifth number gives colour index 1, a missing sixth gives width 8, the colour index is clamped to 0..7 and the width to 2..24. parseFlipbookSpec always yields four frames and pads missing positions with empty lists. It clamps sizes to 64..640 and fps to 1..10. parseStickerSpec clamps to 64..1280 and returns 320 by 200 for a bare array. encodeFrames produces "[]" when there is nothing to encode. splitFrames keeps only top-level inner arrays.

Other files need the same treatment, and they share these helpers. Each occurrence should map the same way, so I'll go through them together rather than leave a mix.

Tests should pin behaviour rather than implementation. They should cover: parseFrames on the "[1,x,3,4,5]" case and on inputs missing the colour and width; out-of-range colour and width being clamped; parseFlipbookSpec with two frames giving four entries, the last two empty; parseStickerSpec on blank input, on a bare array (320 by 200) and on oversize dimensions; splitFrames on "[[1,2],[3,[4]]]"; encodeFrames honouring its limit and clamping width; and extractString and extractArray finding keys after a colon. They should pass the same way before and after the swap.